The automatic slide shows at the top of news lists keep turning after their screen is no longer shown. This happens when the news list fragment is paused, when the home activity goes to the background, when the user switches tabs, and on special pages. The timer keeps running and moves pages nobody can see, which wastes work on the main thread. A slide show should advance only while its list is actually on screen. It should stop when the list is paused and pick up its regular turning again when the list is resumed.

On a news list, NewsListFragment3 shows a SlideNewsView whose pager, the ChildViewPager with id mHome_viewpager, advances on its own. The interval comes from the slide entity's qtime, which bindSlideEntity reads when the view is bound. The fragment already gets onFragmentPause and onFragmentResume calls. The slide show probably schedules its next turn on the main looper and reposts it each time, whatever the host's state. The lifecycle signals need to reach whatever drives that timer, and they probably don't today.

I don't want the view to guess its own visibility from window attachment or focus. The fragment's pause and resume hooks are where the app already says "shown" and "not shown", so I'll have those hooks stop and restart the slide timer. The same idea has to cover the other hosts. The home template needs it on activity pause and resume. The card-style readme list uses a LoopRecyclerViewPager and also needs onTabPauseFragment and onTabResumeFragment. The special page's SpecialTopView needs it as well. Each of those gets covered by a test alongside this one.

A few edge cases need care. Resume must not stack a second pending turn on top of one that is still queued, or the show would speed up after each pause and resume. Pausing before the slide data has arrived should be harmless. A show with only one slide has nothing to turn, which is why the test seeds an extra slide item. That probably gives at least two slides, so a turn can actually be seen. Rebinding with a new qtime should replace the old schedule instead of adding to it.

The test builds the list fragment through BaseMenuPagerAdapter and commits it into the activity. It then waits until a SlideNewsView exists and has a slide entity. It sets qtime to 1 and rebinds, so the show turns every second, then drains the main looper. With the fragment paused, advancing the looper 1500 ms must leave the pager's current item where it was. After onFragmentResume, another 1500 ms must move it to a different item. That pins down both halves of the behaviour: no turning while hidden, and turning again once shown.